On the fire work screen, tapping the add icon in the header does nothing, so users cannot start a new fire work ticket application from there. Tapping it should open the fire ticket application form in create mode, with nothing prefilled.

FireWorkActivity's onClick switch handles tv_back_arrow by calling finish(), and it handles a few other ids before that. It has no case for iv_add, so a tap on the add icon falls through silently. What's missing is a branch that opens the fire ticket form. JobTicketApplyModify1FireActivity already provides a static start helper, and I'll use it rather than build an Intent by hand here. That keeps the way the form's extras are packed in that activity alone.

I'll pass 1 as the first int, which I take to be the new-apply mode, and empty strings and zeros for the ids, since there is no existing ticket. I should check in that activity that this set of arguments really means "create" and not "modify". I also need the import, plus a break after the new case; the back-arrow case already ends with a break, so it won't fall into the new branch. I should confirm that iv_add is actually bound to this click listener in the layout or in the set-up code. A UI test should check that tapping iv_add launches the fire apply activity with those extras and that tapping back still only finishes.